The invite-screen test in CoinInviteTest that reads the QR code out of the generated share image sometimes fails. ZXing does not find the code even though the image contains it. The test also waits on a private field of an earlier, unbound invite screen before it moves on. That couples the test to internals. The test should decode the invite QR reliably every run and check the share-code URL, without reaching into the activity's private state.

Right now the test opens an unbound CoinInviteActivity, clicks the invite button and checks that WXActivity is launched next. It then reflects on the private mImageUri field until it is non-null, so that this screen's share image is written to the shared file before the signed-in screen writes its own. Later it pulls the ARGB pixels from the 1280-high bitmap and feeds them straight into MultiFormatReader with TRY_HARDER. The unreliable part is decoding. HybridBinarizer plus ZXing's finder-pattern search does not locate some codes inside the full share image, so an image that really holds the code still fails to decode.

Since the QR modules are the only pure-black pixels in the image, I can map every pixel whose RGB is exactly 0 to opaque black and everything else to white. Then I decode with PURE_BARCODE. That path reads a clean code on a plain background without the finder search. TRY_HARDER only widens that same search, so it probably would not help. I am also dropping the reflection wait and the ReflectionHelpers import. Taking that out does give up the ordering between the two writers. I should confirm that the unbound screen's write cannot finish after the bound one's and leave the wrong code in the file. The assertion itself stays the same: the decoded text must equal the invite URL with the user's share code.